The public entry point for starting a BackgroundTask is named `execute2`, which is an unclear and odd name. Callers should be able to start a task with `execute(params...)`, the natural name, while keeping the same behaviour: it runs on the default executor and refuses to run a second time.

Today `BackgroundTask.execute2(Params...)` just forwards to `executeOnExecutor(DEFAULT_EXECUTOR, params)`. The "2" suffix tells a caller nothing, and a comment in SerialExecutor already says "the next execute()". So I am renaming the method to `execute` and leaving its body alone. I considered keeping `execute2` as a deprecated alias, but it is a final public method with no meaning to preserve, so a clean rename is simpler. A name clash is unlikely: the class only extends Object, and SerialExecutor's own `execute(Runnable)` is a separate class. While I'm in the file I'm also removing redundant `BackgroundTask.` qualifiers on nested types and statics, and the needless `static` and trailing semicolon on `Status`. None of that changes behaviour.

Every caller of `execute2` elsewhere in the project still needs a look and must switch to the new name. In the tests, the calls change and nothing else. The tests should still pin down that each step runs once on its proper thread. They should check that calling `execute()` while the task is running throws IllegalStateException, and again after it has finished. They should also check that cancelling mid-run ends in onCancelled with the result and no progress.